The sink view's lock-mask toggle uses a different naming style from its sibling toggles such as setIsShowFingerAuth, so auth code reads inconsistently. Callers should use one consistent naming pattern for the lock toggle, with the unlock and fallback behaviour unchanged.

The auth listener toggles the lock mask through setLockMaskShown in two places. It clears the mask on a success whose message sets unlockUi, but only when a sinkView exists, and then restores the configured secure flag. It shows the mask when falling back from finger auth, right after setIsShowFingerAuth(false) and before showAuthInputIfNeeded. The rest of the view's toggles follow the setIsShow… pattern, so this one stands out. I want every caller to go through a single setIsShowLock. Keeping the old name as an alias would leave two entry points for the same state, so I am renaming instead.

This is a pure rename. The null checks, the argument values, the restoring of the secure flag and the order of calls all stay as they are. AuthCallback also clears the mask right away before its delayed hide, and it moves to the new name too. Any other callers of the old name probably exist and still need a look. Tests should check three things. A success with unlockUi clears the lock and puts back configState.secure. The fallback hides finger auth, shows the lock and then asks for auth input. With no sinkView, neither path changes anything.